In HudSystem's number-to-digits routine, the local that holds each extracted digit is called "divisor", but it stores the remainder of the counter mod 10, not a divisor. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Inside the do/while loop, a local named divisor starts at 0. It is set to remainingCounter % 10 when the counter is nonzero. After that, remainingCounter is divided by 10, and the value is written to digitsArray[magnitude - 1 - curIndex]. So the variable is the current least-significant digit. The divisor in this code is the literal 10. Anyone reading it against the nearby comment about digits coming out least significant first has to stop and work out the mismatch. I'm calling it digit, which lines up with digitsArray and with that comment.

This is purely local. The variable is declared and used only inside the loop body, so nothing outside the method needs touching. The zero case still stores 0 on the first pass, and the loop bounds on remainingCounter and curIndex stay as they are, so output is the same. Any existing test that renders numbers through drawNumber, such as 0, single-digit and multi-digit values, should pass unchanged. No new test is needed.